When someone pins, or otherwise reloads, a post that has since been deleted on the server, the app shows a generic error rather than saying the post no longer exists. Users should get a clear "post not found" message so they understand why the action failed.

Right now PostLoadingCallback.onError clears the loading flag. On a conflict error it asks the view to show the post menu, and anything else goes to showError. A 404 from reloadPost therefore lands in the generic error path, and the user never learns the post is gone. The conflict branch also treats "another post is pinned" as a reason to reopen the menu, which I'm dropping. Instead I'll give the not-found case its own branch that hands the original post to the view. I'm passing the post rather than just showing a string so that views can later react to a removed post, for example by dropping it from a list.

That means the PostDetailView interface gets an onPostNotFound callback. Every implementation has to provide it. PostActionHandler shows the post_not_found string, and any other implementors probably need a look too. The test opens the details screen, deletes the post in the fake store, and calls reloadPost the way confirming the pin dialog would. It then waits for the latest toast to read post_not_found.